The page lookup in Form2CompletePageProvider is hard to read. It compares against the bare number 33 for the API level, and it has casts to Parcelable and FormLayoutInfo.Page that do nothing. Clean it up so the intent is clear, without changing how the page is read on any Android version.

Right now the provider reads the "page" argument in one of two ways. When SDK_INT is at least 33, it calls ParcelableCompat.getParcelable with FormLayoutInfo.Page.class and casts the result to Parcelable. Otherwise it calls arguments.getParcelable and keeps the result only if it is a FormLayoutInfo.Page. The null check then casts to FormLayoutInfo.Page before comparing with null. Since the variable is declared as Object, both casts are noise. I'll drop them, and the android.os.Parcelable import becomes unused once the first cast is gone.

I'm also swapping 33 for Build.VERSION_CODES.TIRAMISU. It is the same value, so the branch boundary stays where it is, and it matches the comment above the branch. I'm leaving the two-path structure alone; merging it would change behaviour on older releases. The final cast on return stays because the method returns a Page. A test should check three things. On API 33 and above, a stored Page comes back through the compat path. Below 33, a value of the wrong type gives null and falls through. A missing key also falls through.